The queue "add/insert item" command code does not agree on what the insert-items message's fields are called. The message class itself uses short opaque names (`d`, `f`, `e`, `g`, `insertItemsExtension`). Each caller uses its own different name, such as `queueAddEndpoint`, `video`, `insertMode`, `position`, `queueTarget`, `videoIdMessage` or `videoId`. As a result, the handlers that add or insert videos into the play queue cannot build against the message class. Give the message one consistent, readable set of names for its extension, target video, insert mode, params and nested commands. Update every user so queue insertion builds and behaves as before.

In this resolver, `execute` reads the insert-items payload through `InsertItemsMessage.queueAddEndpoint`. It then takes the video from `insertItemsMessage.video` and the mode from `insertItemsMessage.insertMode`. None of these names exist on the message class, which declares `insertItemsExtension`, `d`, `f`, `e` and `g`. The same problem appears elsewhere: the operations manager, the menu presenter and the command converter each use yet another name for the same fields. Every caller guessed a name, so nothing lines up.

I'll rename the message class itself rather than patch each caller to the opaque letters. The extension becomes `extension`, which matches how the registry already refers to `LabelItem.extension`. The video id message becomes `target`, the enum number becomes `mode`, the byte string becomes `params` and the nested command list becomes `commands`. Pointing callers at `d` and `f` would compile, but it would leave meaning-free names in code that branches on them. The presence word `c` stays as it is, because callers set `c |= 1` directly and its meaning is bit flags, not a single field.

Renaming fields on a lite message is not just cosmetic. The `newMessageInfo` object array lists field names as strings, and those strings have to match the new Java field names. I'll leave the encoded info string itself untouched. The extension registry's case for 163162354 must return the renamed static. Behaviour in the resolver should not change. A null target still falls back to the default `VideoIdMessage`. An unknown mode number still becomes `MODE_UNSPECIFIED` in the first branch. The second branch still passes `MODE_UNSPECIFIED` to `insertItem` when `forNumber` returns null. One thing probably needs a look: this file uses `VideoIdMessage.DEFAULT_INSTANCE`, while the operations manager uses `VideoIdMessage.defaultInstance`. I won't touch that here.

A test should build a `CommandProto` carrying the insert-items extension with a target video id and a mode, then run it through the resolver. It should check that the target's `videoId` is compared against the renderer's id, and that the decoded mode reaches `insertItem`. It should also cover an unrecognised mode number mapping to `MODE_UNSPECIFIED`. Finally, the registry should return the extension for field number 163162354.